The model classes, including Response, mark each field's JSON key with an annotation whose name, m6.c_2, is unclear. Readers cannot see what it does, and it ties the models to an opaque dependency. The wire names should be declared with the standard Gson annotation, and the JSON mapping must stay exactly the same.

Response gives each property an m6.c_2 annotation carrying the JSON key: image, name, description, id, status, desc_status and desc_arabic. The doc comment says that key decides what the field is read from and written to, so the Kotlin property name does not matter. What c_2 is stays unclear at the use site. I will swap it for Gson's SerializedName, import it, and keep every key string as it is so deserialization does not change. I will also update the comment to name the new annotation. The other option is to drop the annotations and rely on property names, but descStatus and descArabic would then no longer map to desc_status and desc_arabic.

Sibling models need the same swap. Some use the @field: target and some import c_2 directly, and each should keep its current target. Room-generated code that uses unclear class names probably needs a look too. For tests, Response should parse a JSON sample containing desc_status and desc_arabic, and the private description and id fields should get their values from the description and id keys.